The tree-node contract that request coordinators implement is being reshaped. The old hooks for "may this child set a resource" and "this child has completed" become a removal-style API: `canRemove`, `removeChild` and a new `isLeaf` query. `RequestCoordinator` must conform to it without changing what it does. It should also stop relying on a shared message utility just to tell whether a status is terminal. That dependency ties request handling to unrelated code. Existing behaviour for the primary/fallback pair, for pausing and for parent propagation must stay exactly the same.

Right now `RequestCoordinator` implements `canSetResource` and `onRequestComplete` from `app.tv.TreeNode`. `canSetResource` asks the parent first (if there is one). It then allows any request until the primary's status reaches 4, and after that only the primary. `onRequestComplete` treats any request other than the fallback as the primary. It marks the primary as 4, notifies the parent, and clears the fallback unless it is terminal. The terminal test, used here and in `pause`, is `MessageUtils.isTerminal`. A coordinator has no real reason to depend on a message helper for that.

The interface now calls these operations `canRemove` and `removeChild` and adds `isLeaf`. I keep both bodies as they are and only rename them, including the recursive calls to the parent. Otherwise a mixed tree would call the wrong method. For `isLeaf`, the natural answer already in the class is `hasResource()`, so I delegate to it rather than inventing new state.

For the terminal check I use a small private static helper that accepts exactly 4 (complete) and 5 (failed). I still need to look at `MessageUtils.isTerminal` to confirm it treats the same two values as terminal. If it doesn't, behaviour shifts silently. Inlining a shared constant elsewhere would also work, but a local helper keeps the class self-contained. Every other `TreeNode` implementation and every caller of the old method names has to move at the same time.

Tests should check several things. `pause` leaves children in status 4 or 5 untouched and pauses the others with status 2. `removeChild` from the primary clears a non-terminal fallback but not a terminal one. `canRemove` rejects non-primary requests once the primary's status is 4, and it respects a parent that refuses. `isLeaf` matches `hasResource()`.